The setup in CcsButtonRequestsTest is meant to show a slow CCS configuration plus a second button image (ccs_2) that arrives even later. Today both are delayed by the same amount, so the "image lags behind" case is not clearly reproduced. The test should reliably cover it.

Right now the test delays "/ccs/config/" by 3000 ms and "/images/96x96/ccs_2" by the same 3000 ms. If the ccs_2 image request overlaps the config request, the two responses can land at nearly the same moment. That blurs the intended ordering, where the configuration is slow and the second button image is slower still, so the window in which one button is ready and ccs_2 is still loading may be tiny or missing. I raise only the ccs_2 image delay to 5000 ms. I leave the config delay at 3000 ms because a slow configuration is probably part of what the test covers, and shortening it would change that. I also add a short comment stating the intended ordering, so a later edit doesn't quietly make the two equal again.

The rest of the setup stays as it is: the ccs_1 "shake" and ccs_2 "bounce" placements with their HARD_CLOSE scenarios, creation, start and resume, and loginStatusReported. The assertions still need a look to confirm they check behaviour while the ccs_2 image is still pending. A longer delay also makes that part of the run slower, which is acceptable for a clear ordering.